When a poll service is started a second time while it is already long-polling, it starts a second polling loop. The same message or gallery entry then gets broadcast twice, so the chat or gallery bar can show a duplicate. A repeat start during an active poll should leave the running poll as it is, so each update is delivered once.

Today the start runnable in PollService and GalleryBarPollService checks only that the intent is non-null. It then reads the channel and calls doWork. Every onStartCommand therefore launches another loop on the same instance. That holds even when a loop is already waiting on the server. Two loops answer the same long poll, and "messages_poll" or "intent_new_gallery_user" fire twice per update. The instance already keeps a counter, number, of its own requests. So I'll also require number == 0: a start only begins a loop when this instance has not polled yet. I prefer this to stopping and restarting the loop. That would need cancelling an in-flight request, and it could drop or repeat an update between the two loops. One consequence is that PollService no longer takes its cursor from every start intent. It takes it from the one that starts the loop, so its class comment has to change. Whatever else updates number probably needs a look, to confirm it starts at zero and only counts requests.

The tests, this MessagingTest among them, should call startCommand a second time while the first loop polls and register a local receiver. In MessagingTest that receiver listens on "messages_poll" and counts broadcasts whose message contains "Ты тут?". The check then is that exactly one such broadcast arrives even with two starts. The gallery test should count one broadcast per joined user.